Several favorites operations treat two entries as "the same anime" when they are not. Titles written only in non-Latin script normalize to an empty string, so unrelated works get merged, deduplicated away, removed together, or share watched progress. When MAL or AniList lists are imported, one local entry can absorb several online entries. Entries still on MAL under a different local id get unlinked. Progress is marked synced even when recording episodes fails. The tracker push also runs with auto-linking turned off. Matching should only link real duplicates, and sync state should be accurate.

Today the repository uses `normalizeTitle` as a fallback identity in many places: the highest-watched-episode lookup, favorite removal, the preventive deduplication that groups by normalized title plus `isManga`, and the title fallback in both the MAL and AniList import loops. The detail screen's `syncProgress` uses it too. A title in non-Latin script normalizes to "". That means every such row equals every other such row. Removing one favorite can remove all of them of its kind, and deduplication keeps only one per kind, which the comment itself admits. The empty case has to stop counting as a match. In comparisons I want to require a non-empty normalized title. In deduplication I want empty titles to fall back to a key built from the clean id, so those rows stay apart without changing the grouping for normal titles.

The import loops have a second problem. The title fallback searches all of `currentLocal`. It can pick a local row that is already claimed by an earlier online entry. It can also pick a row whose own clean id, or whose `malId` or `anilistId`, is in `onlineIds`, so it will be matched properly by its own entry. The result is that two online works collapse into one local row and a duplicate gets deleted. I plan to keep a set of local ids already claimed in each import and skip those rows in the title search. I'll also skip rows that are themselves present online. A row should only be adopted by title when nothing better can claim it. Along the same lines, the MAL cleanup treats a row as gone when its clean id is missing from `onlineIds`. It ignores a stored `malId` that is still online, so a row stored under another id gets unlinked or deleted. That check needs the `malId` as well.

On progress sync, `syncWatchedEpisodes` wraps everything in a catch that drops the exception. The caller then always runs `updateProgressSynced(..., true)`. A failed recording therefore looks finished and is probably never retried. I'll let the exception propagate. The caller's own try already catches it, so the flag stays false when recording fails. I'd rather keep the caller's catch than add return values, because the flag logic already lives there.

The background tracker push in the save path launches whenever a token exists. It ignores `Prefs.getAutoLinkToTrackers()`, so users who turned auto-linking off still get remote writes. Gating the launch on that preference is the smallest fix. `SyncManager.uploadData` just before it stays unconditional.

The detail screen's finder has the same empty-title issue. Its title clause needs the same non-empty guard. The clean-id and tracker-id clauses should remain.

Tests should check the following:
- Two favorites with non-Latin titles and different ids survive deduplication.
- Removing one of them leaves the other.
- The watched-episode maximum doesn't borrow progress from an unrelated empty-title row.
- In a MAL or AniList import where two online entries title-match one local row, only one of them claims it.
- A local row whose own id is online is never taken by another entry's title.
- A row whose `malId` is online is not unlinked.
- A forced failure in episode recording leaves progress unsynced.
- With auto-linking off, no tracker call is made.